The jobs test class for the main screen repeats the same three or four lines wherever it needs a view's position in its window. It allocates an int pair, calls getLocationInWindow, and then works out a top edge or a centre by hand. This happens in the touch helper and in two full-screen layout assertions. The copies make the assertions harder to read and easy to get subtly wrong. I want each of these places to state plainly what it checks, such as "the card's top is below the bar", with test behaviour unchanged.

Right now the touch helper reads the view's window location into an int array. It adds half the width and half the height to get the centre, then dispatches ACTION_DOWN at that point through the root view. The caption-card check and the top-area check each do their own getLocationInWindow. They compare index 1 of the result against fullScreen.toolbar.getBottom(). The arithmetic is trivial but repeated, and the intent ("top of this view in window coordinates", "centre of this view") is buried in array indexing.

I'll route all three through a small helper that returns the view's bounds in window coordinates as a Rect, named inWindow. It probably already exists elsewhere in this class, since nothing else in the file is changing. That needs a look before I rely on it. If it is there, it presumably builds the Rect from getLocationInWindow plus getWidth and getHeight. I'll use exactCenterX and exactCenterY for the touch point, which gives the same float centre as the hand-written sum, and .top for the two layout checks.

I prefer a Rect over a helper that returns only a point. The same call serves both the centre and the edge cases, and it reads naturally next to getBottom comparisons. The inclusive >= comparison against the toolbar bottom stays as it is. Because the underlying measurement is identical, the existing tests are the verification. fullScreensTopAreaStandsBelowTheBar still loops over ScreenLight, Interval and Sound. The caption and touch-driven tests should keep passing unchanged, with no new test needed. I also need the Rect import to be present.